The classFlags table in CGame gives each actor class its XObject.FL_CLASS_* flags, but every entry is a bare hex literal such as 0x02 or 0x01 | 0x08. To know whether a class counts as enemy, team, goods, boss, hero or system object, a reader has to remember the bit values. It is also easy to mistype a bit, and the table will silently go wrong if a flag value ever moves. The table should state each class's flags in terms of the named XObject constants it already documents itself as using. Behaviour must stay exactly the same.

Right now classFlags is a byte array indexed by the CLS_* class numbers. Its doc comment says the entries are XObject.FL_CLASS_* flags, yet the values are raw literals: 0x20 for CLS_HERO, 0x02 for the enemy-type classes, 0x01 for CLS_TOWER, 0x08 for money and box, 0x02 | 0x04 for CLS_BOSS1, 0x01 | 0x08 for CLS_DOOR, and 0x10 for CLS_SCRIPT and CLS_TRAILER. Nothing in the table ties those numbers to the names. So every review or edit means cross-checking them against XObject by hand.

The change is meant to be purely cosmetic, so I replace each literal with the constant I believe it encodes. For that I read the bits as IS_HERO for 0x20, IS_ENEMY for 0x02, IS_MYTEAM for 0x01, IS_GOODS for 0x08, IS_BOSS for 0x04 and IS_SYSTEM_OBJECT for 0x10. Before I commit, I still need to open XObject and confirm each constant has exactly that value. If even one differs, this turns into a behaviour change and is no longer a rename. The entries that are 0 stay 0, and the CLS_* comments and the order of entries stay as they are.

Because the array is byte[], the constants also have to be compile-time constants that fit in a byte, or be cast; that also needs checking in XObject. A redefinition such as a local constant class would just duplicate XObject's definitions, so referencing XObject directly is the better choice. No other code should need to change. A useful test asserts, for every class index, that classFlags holds the same numeric values as before, including the combined values for CLS_BOSS1 and CLS_DOOR.